The menu button classes are hard to read because several names say the wrong thing. In LevelButton, the field called `level` actually holds a LevelPack. The private helper `addLevelLabel` adds the best-time label. The two draw methods copy their icon and size into throwaway locals before calling `batch.draw`. Sibling UI classes have the same problem, such as a "completed" flag that holds the unlocked state. I want these names to describe what they hold or do, and the redundant locals gone. Behaviour must stay exactly the same, so the next person reading the level and campaign menus is not misled.

LevelButton keeps its pack in a field named `level`, next to a separate `levelIndex`. A reader therefore sees calls like `GameProgress.getBestTime(level, levelIndex)` and `PuzzleUtils.getSaveKey(level, levelIndex)` and has to check the declared type to learn that the first argument is a LevelPack. The constructor parameter has the same misleading name. The private helper `addLevelLabel` reads the best time for the pack and level index and builds a gold label in `TileScale.Tiny` style. The method is only called when `GameProgress.isCompleted` is true, so its name should say it adds a best-time label. `drawLock` and `drawSave` each assign `lockIcon` or `saveIcon` to a local `region`, and `drawSave` also copies `size` into `w` and `h`. None of that carries meaning.

My plan is to rename the field and the parameter to `pack`, rename the helper to `addBestTimeLabel`, and pass the icon fields and `size` straight into `batch.draw`. I am keeping the x, y, w and h locals in `drawLock`. There they hold real padding arithmetic, including the raised offset of 2.75 times the padding, so naming them helps the reader. In `drawSave` I keep x and y for the same reason. I considered renaming `levelIndex` as well, but once the pack is called `pack` it reads clearly, and it is a public-facing constructor parameter, so I leave it alone. Both renamed members are private, so no other file should depend on them. I will still search the project for any reflective or string-based access before I change them.

The same cleanup extends to siblings. CampaignButton's `completed` becomes `unlocked`, its misnamed `costButton` label becomes `percentageLabel`, and `tableStart` becomes `tableWidth`. LevelIndicator's `ring` and `showRing` become `levelReachedDialog` and `showLevelReached`, and LevelChoiceListener has to follow that rename. The magic alignment value `1` becomes `Align.center`. `true ^ Settings.isBatterySaving()` becomes a plain negation. Those files need their call sites and imports updated in step.

There is no behaviour change to pin down with a new test. The draw coordinates and sizes are computed exactly as before, and the label selection still branches on completion, then on unlocked. What matters is that the project compiles and that the existing menu screens render the same lock icons, save icons and labels. A quick visual check of the level and campaign menus with locked, saved and completed entries should be enough.